In History, under My Lift, the Full test (Auto) results for an exercise such as Squat should show the newest test at the top, as other history lists do. Each row's date should carry the percentage change from the test before it. Today the results seem to come out in the reverse order, so the oldest entry sits first and the change shown next to each date probably compares against the wrong neighbour. The Quick test (Auto) list appears to have the same problem. Both lists should be newest first, and this should be covered by a test.

Both results branches in MyLiftAutoResultsFragmentOnViewCreatedClosure1x1 build a MyLiftAutoAdapter from the view model's lifts: previousFullAutoLifts for the full test and previousQuickAutoLifts for the quick test. Each list is passed through `.reversed()` before it reaches the adapter. The user sees oldest-first, so the view model lists are probably already newest first, and the extra reversal flips them. The adapter probably works out each row's percentage change by comparing an entry with the one after it. If so, reversing the list also reverses the direction of the change. That fits the wrong arrow and number next to each date.

The fix is to drop `.reversed()` in both places and hand the view model lists straight to the adapter. I could instead leave the reversal and change how the view model sorts, or reverse again inside the adapter. Either way the ordering rule would end up split between two places, and other screens may depend on the current order of previousFullAutoLifts. Removing the extra flip at the one spot that adds it is the smallest change. The quick list should get the same fix so the two tabs stay consistent. I still need to check that nothing else, such as the long-click and click handlers or any sharing logic, indexes these lists on the assumption that they are reversed.

Edge cases: with a single entry there is nothing to compare, and the oldest row should show only its date. That is what the test expects for the 02.03.2026 row.

The test should build the real flow in MyLiftAutoJobsTest. It saves two MYLIFT_FULL_AUTO records for the Squat template: oneRM 100.0 dated 02.03.2026 with datedate 1000, and 120.0 dated 09.03.2026 with datedate 2000. It then opens the History tab, taps My Lift → Full test (Auto), and picks Squat. It waits for two rows and asserts the value column reads "120.0 kg", "100.0 kg". The date column should read "09.03.2026 - ↑20.0%" and then "02.03.2026". That pins down both the order and the direction and size of the change. The quick list gets no matching test here.